When the app downloads an update, whether from the "update now" dialog at startup or from the settings screen, the download-progress notification can miss progress that happens early. The code begins listening for progress only after it has started the download. So a download that finishes quickly, or that runs at once, reports its progress before anyone listens, and no progress notification ever appears. Every progress event from the start of the download should reach the notification. The update tests should prove this even when the download finishes before the tap on "update now" returns.

In both `ActivityMain.downloadFile` and `SettingActivity.downloadFile`, the code builds and subscribes the `BGAUpgradeUtil.downloadApkFile` chain first, on `Schedulers.io()`. Only after that does it subscribe to `BGAUpgradeUtil.getDownloadProgressEventObservable()` to update `mBuilder` and post the notification. The progress observable is probably a hot stream that does not replay. If so, any event emitted between starting the download and attaching the listener is lost. With a real io thread this is a race. When the download runs synchronously it is certain: every event goes by unseen. The fix is to subscribe to progress first and start the download afterwards, in both places.

SettingActivity has an extra edge. Its `onError`/`onComplete` call `mProgressDisposable.dispose()`. With the current order, a download that ends before the assignment would dispose a null or stale disposable, depending on the guard around that call, which I still need to check. The fresh subscription would then never be disposed. Assigning `mProgressDisposable` before the download starts means the terminal callbacks always see the current one. ActivityMain keeps the subscription it already makes and only moves it ahead of the download. I would rather make the listener come first than add delays or buffering to the progress stream.

To pin this down, `UpdateJobTest` should make the race deterministic. I will add a helper that taps `R.id.tv_now_upgrade` while `RxJavaPlugins.setIoSchedulerHandler` maps io to `Schedulers.trampoline()`. That way the download work runs inside the click. The helper resets the handler to null in a `finally` so other tests are unaffected. Every test that clicks "update now" then uses this helper. The existing `installerAfterProgress` check, which requires that a progress notification was up before the installer starts, would fail under the old ordering and pass once the listener comes first.